On the daily comments list, the pull-to-refresh spinner keeps spinning after fresh data has arrived. Loading more also refreshes the wrong part of the list. The spinner should stop once a refresh finishes, and newly loaded dailies should appear where they belong.

When a refresh succeeds, DailyPresenter checks isViewAttached(), then tells the view to redraw with NotifyType.DataSetChanged and toggles showEmpty based on dailyModels.size(). Nothing clears the refreshing state, so the swipe indicator stays on forever. The load-more branch already calls setLoadingMore(false), so the fix follows that pattern: call setRefreshing(false) in the refresh branch before notifying. I would rather do this in the presenter than have the view guess when a refresh is over.

In the load-more branch, ItemRangeInsert is reported starting at currentSize, which assumes the new dailies were appended at the end. The adapter should be told the position where the items actually land, and that is probably the head of dailyModels, so the start becomes 0 with dailies.size() as the count. I still need to check where the insert into dailyModels happens so the two agree. A test should pin down that setRefreshing(false) is called after a successful refresh, and that a load-more reports an insert at position 0 with the correct count.